The app keeps a flag saying the avatar was "uploaded", but it is set as soon as the user picks a new picture, before any upload finishes and even when none starts. The name misleads anyone reading or extending the code. It should say that the avatar changed locally and the screen needs refreshing.

In PersonalScreen, when the user picks a new avatar, the code may start an AvatarUploadTask thread on this.messageHandler. Either way, it then marks the avatar as "uploaded" on MaxApplication. The screen later reads getAvatarDrawable, applies it to avatarView with setRoundImageDrawable when it is non-null, and clears the flag. So the flag never means the server accepted the image. It only means there is a new local avatar that views still need to show. I could make the flag track real upload completion through the message handler instead, but the code that reads it only needs to know when to redraw, so renaming to reflect that is the honest fix.

The setter, the field and probably a getter in MaxApplication need renaming, along with every other screen that reads the flag. Those still need a look so none is missed. A test should check that after picking an avatar the flag is true even if the upload fails or never starts. It should also check that revisiting the screen shows the new drawable and resets the flag to false.